The store's affordability checks in Menu compare purchase_type against the bare number 1 to mean "bought with gold". The number hides what the check is for and can drift from the value used elsewhere. The checks should state the gold purchase type by name, with behaviour unchanged.

Today both the MoreUpgradeSlots branch and the PurchaseableItem branch block a purchase when purchase_type == 1 and the active profile's gold is below the item's cost. A player who can't afford a gold item stays in the store and sees no confirm overlay. The literal 1 carries that meaning only through a nearby comment, which makes it easy to mistype or to miss when the encoding changes. Topside has the same habit with resource type codes 10 and 11, and I'm giving those names too. So I'll point both Menu checks at a named gold-purchase constant that Menu can already reach.

The constant must equal 1, or both checks quietly change what they block. The comparison against cost stays strict less-than, so a player with exactly the cost can still buy. A test should confirm that a gold item costing more than the profile's gold keeps the player in the store. It should also confirm that exactly-enough gold, or a non-gold purchase type, still goes ahead.